The owner of a completed e-promissory note has no working way to ask the bank to settle it. The settlement request details screen opens, but its request button never reaches the bank, so the customer never sees the bank's answer. Owners should be able to request settlement and get the bank's reply.

EpnPromissoryNoteViewModel already follows one shape for its screen calls: it sets the progress flag, launches in viewModelScope, calls the repository, folds the result into onFailure or an EventLiveData, and clears the flag. That is how the details call behind detailsLiveData works. The settlement request details fragment probably expects a settle call and a live data it can observe, and it probably also reads a draft signature pair held on the view model for the guarantee sign result screen. Neither member exists yet, so the flow stops there. I'll add settleEpnRequest(epnId) in that same shape, calling epnRepository.settleEpnRequest. The bank's reply goes into an EventLiveData of SettleEpnRequestResponse, so a return to the screen doesn't handle it twice. I'll also add the nullable draftSignaturePair, holding the reference number and document link. The failure path goes through onFailure, and I still need to check that onFailure clears the progress flag. The repository method and the response type may need adding or checking.

The new Robolectric test walks the real path: home screen, guide, the owner tab of my-notes, then one COMPLETED note. It checks that the issuer name "Reza Ahmadi" appears and that btnSettlementRequest is enabled. Tapping the button shows the digital-signature confirmation dialog, and confirming it should land on NewEpnSettlementAmountFragment. I should also decide whether a test of the settle call itself is needed, since this flow goes to the amount screen first.